Every FATCA screen that wires up input validation does it through a field on the view called validationConditions. That name no longer matches what the list holds: every entry is a validator object, whether a plain Validator, a LengthRangeValidator2 or a MinLengthValidator. The naming should be consistent, so that someone reading the add-tax-info, birth-place and declaration screens sees the list described by what it contains. Each screen should keep behaving exactly as it does now. The same messages appear and the same checks run on the country selector, tax number, reason and other-reason inputs and on the declaration checkbox.

Right now FatcaAddTaxInfoActivity attaches its checks by lazily creating validationConditions on each view. When the list is null it assigns a new ArrayList, then adds a Validator. That happens for countrySelector, taxNoInput and reasonInput. reasonInput also gets a LengthRangeValidator2 covering 3 to 50 characters, appended after the required-field check. The list is typed for validators, so the old name is misleading. The sibling activities, FatcaBirthPlaceUSAActivity and FatcaDeclarationFormActivity, use the same field, and the view class that declares it probably needs the rename too.

I'm renaming the field to validators everywhere it is used. It's a plain rename and leaves the lazy-initialisation pattern alone. I could fold the repeated null check into a helper on the view, but that would change more than the naming, so I'll leave it for later. The duplicated null check before adding the length validator is redundant, since the list already exists by then. It's harmless, so I'm keeping it for now. What matters is that order is preserved: the required check comes before the length check on reasonInput, and the same holds on otherReasonInput.

Because the field is accessed directly, every reference must move in one go or the build breaks. That includes the declaring view class and any code that reads the list to run validation, which still needs a look. A search for validationConditions across the project should come back empty afterwards. For tests, I want something that checks each affected input ends up with the expected number of validators in the expected order, and that validation still produces the same messages. For example, a two-character reason should still fail with the text_lessThanDesiredLength message.